Agenda rows crash when a tag has no background color or no font color set, and when a row has no title and no image URL. These fields can legitimately be missing. Such rows should render normally instead. A tag with no background color should use the toolbar color, and one with no font color should use white text. A row with no title should fall back to the plain tinted oval avatar.

In RegularAgendaRowInfo, the tag rendering forces tag.backgroundColor and tag.fontColor with !! before handing them to ThemeHelper.obtainInstance().colorOrDefault. colorOrDefault already takes a default for strings it cannot parse, but a null never gets that far: the !! throws first. The avatar code has the same problem. It checks TextUtils.isEmpty(imageURL) and then reads title!!.length, so a row with an empty URL and a null title crashes. A null title is not the same as a short one, so it should take the same path as a title of length zero.

I'm keeping colorOrDefault for non-null values and supplying the same default when the value is null: Themer.getToolbarColor()!! for the background and Color.WHITE for the font. That keeps the result identical to what the comments describe for unparseable values. The toolbar color is still force-unwrapped; I'm leaving that as it is. For the title, adding title != null to the condition routes null titles to getOvalShapeDrawable, which the comment names as the fallback. Tests should cover tags with a null background color, tags with a null font color, and a row with no URL and a null title. Each should render with the stated defaults and not throw.